Null-safe equality checks in this dispatcher call `areEqual` from a project-local `checks.Equality` helper. Sibling files reach the same check through different local classes, including `jvminternal.Equality` and `reflect.Equality`. I want these call sites to use the standard Kotlin runtime helper that the file already depends on through its `kotlin.jvm` imports. Behaviour must stay the same: the identifier `o` gets the trailing-icon handling, and the search icon appears only when the autocomplete mode reports it should. That way there is one equality entry point to reason about and keep.

In the trailing-icon branch, the dispatcher makes two null-tolerant comparisons through `Equality.areEqual` from `checks`. The first checks whether `identifierSpec3` is `IdentifierSpec.o`. The second checks whether the optional `Boolean` produced from `autocompleteMode.showsSearchIcon(str6, z)` equals `Boolean.TRUE`. That second operand is null whenever `inputMode` is not an `AutocompleteMode`, so the helper has to accept null on either side. The file already pulls in `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality with exactly these semantics, so switching to it avoids depending on a one-off helper.

I considered keeping `checks.Equality` and pointing the other files at it. That would just spread a local duplicate further. Going the other way, onto the runtime class every Kotlin-compiled file already links against, is the cleaner direction. In this file I drop the `checks.Equality` import, add the `Intrinsics` import, and replace both calls. No other logic moves. The null case still falls to the else path, and a `Boolean.FALSE` result from `showsSearchIcon` still does not match `Boolean.TRUE`, so the icon is cleared in both cases as before.

The same substitution is going through the payment section, address form, composable lambda, text renderer, app utilities and bridge classes. I still need to search the project for any remaining `Equality.areEqual` users before deciding whether the local helpers can be deleted. A test should cover three things. First, a non-`o` identifier must not get the trailing-icon handling. Second, an `o` field with a non-autocomplete mode or a false `showsSearchIcon` must get a null icon. Third, a true result must produce the search icon with its content description.